The "wake up the device first" prompt on the device voltage screen appears only the first time loading starts. After it is dismissed, later loading never shows it again for the life of the screen. A device with no model initial may also crash the check. The prompt should reappear on every new loading phase, as it should on the sibling device screens.

Today, on event 10227, the handler calls showMessage(R.string.error_wakeup_device_first) when loading starts and the model initial is in "S,A" or empty. It calls dismissMessage() when loading ends. showMessage skips any id equal to showMessageId, but showMessageId is never reset. So after the first prompt, every later call with the same id does nothing, and the user gets no hint on later loads. The simplest fix is to set showMessageId back to -1 in the loading-ended branch, right after dismissMessage(). I keep the reset out of dismissMessage itself, because showMessage calls dismissMessage after setting the id and would wipe it. I also update the comment on showMessage. The battery, base info and speed/mileage screens get the same reset; the first two use mLastMessageId.

The condition also calls "S,A".contains(getModelInitial()) before TextUtils.isEmpty. If the model initial is null, contains throws. I put the isEmpty check first so null short-circuits. A test should cover three things: the prompt appears on a first loading=true, it is dismissed on loading=false, and it appears again on a second loading=true. It should also check that a null model initial shows the prompt without crashing.